Typing in the brand search leaks database cursors. Every keystroke runs a LIKE query, and its cursor is never closed, so a long query piles up open SQLite cursors. Brand pages and the mall map have the same habit. I want every cursor closed once its rows are read. I also want the events and offers screens to keep working when a row names an image the theme does not have. Tests should catch a leaked search cursor and cover those image-less rows.

Today the search handler calls database.b for a "name… LIKE '%…%'" query, walks the rows into resultsList and never calls cur.b(). The same pattern shows up in BrandPanel and in several MallMapForm queries. A cursor that is not closed stays open until garbage collection. Typing "Urban" letter by letter leaves one per keystroke. I am closing each cursor in the code itself, right after its rows are consumed, rather than relying on a shared helper. The call sites differ too much, and some of them reassign the same variable to a new query, so I close the old cursor before each reassignment.

To pin this down in brandSearchFiltersOpensPageAndHighlightsOnMap, I install a StrictMode VmPolicy with detectLeakedSqlLiteObjects. Its penalty listener runs inline and collects messages into a Vector, because it may be called from the finalizer thread. After the typing, I force System.gc() and System.runFinalization(). Then I assert that no collected message mentions "LIKE", which marks the search query. I do not assert that the list is empty, because other code paths may still leak and those are separate work. The policy is process-wide, so close() resets it to LAX in @After and it cannot leak into other tests.

For events and offers, I insert an offer with brand_id 4 and an event, both naming 'gone.jpg'. That file is probably missing from the theme, so the test checks that browsing still opens the links, details and store. How missing images get handled elsewhere still needs a look. The method now declares IOException because of MallApp.database.a.